The buyer-say answer dialog still reaches into the old base utility helpers for screen measurements and toast messages. Those helpers are being retired across the app in favour of the shared density and toast utilities. This dialog should move over as well, keeping its size and its error toasts exactly as they are today, so that it stops depending on the helpers being phased out.

In onStart, BuyerSayAnswerDialog sizes its window from ScreenUtil2. The height is 0.67 of the screen height, truncated to an int. The width is the screen width minus 24dp converted to pixels. It also clears the window background with a transparent ColorDrawable. In onReqError it calls ToastUtil2.show(msg) when the message is not blank, then shows the no-network state on the LoadingView. Other screens in the same migration, such as ForeShowItemView, StickerSelectView and LikeVideoCoverActivity2, already swap ScreenUtil2 for app.util.DensityUtils and ToastUtil2 for app.util.ToastUtils with matching method names. So this dialog is a mechanical swap of imports and call sites.

I keep StringUtils and every other import as they are. Only the two retired helpers go. The arithmetic has to stay identical: the 0.67 factor, the int truncation and the 24f dp offset. DensityUtils.getScreenHeight still needs to accept a Context, and dpToPx still needs a Float overload. Both probably exist, because other callers use dpToPx(10.0f) and getScreenWidth() without arguments. A quick check should confirm that the dialog keeps the same on-screen size and that a non-blank error message still shows a toast while a blank one does not.